Two navigation problems in the lists need fixing. When a user opens the ports or places list, opens an item, and then picks the same list again from the navigation drawer, the list comes back from the back stack, but fresh data from a finished load does not reach that visible list, so it stays stale. And when the system rebuilds the activity while port, place and experience details are stacked, pressing back should walk through the rebuilt details without crashing. They show empty names because their object is gone, and a port's gastronomy section still opens.

The drawer can put a list on screen in two ways: by creating a new fragment, or by popping back to one already on the back stack. When the ports or places load finishes, onTaskCompletePorts and onTaskCompletePlaces hand the new data to a list fragment. My guess is that the activity keeps a reference to the list it last created. After a back-stack return, that reference may point at a different instance, or at nothing, so the list the user sees keeps its old adapter. The fix is to deliver the loads to whatever list fragment is actually current. I don't want to drop the back-stack return and always make a new fragment. The existing test already checks the back-stack order "[Port, Place, Experience]", and reusing the entry is the intended behaviour.

The second problem is recreation. The detail fragments probably get their Port, Place or Experience through a setter and not through arguments. When the system rebuilds them after controller.recreate(), that object is null. Binding names or wiring buttons against it will likely fail. I'll make the details cope with a missing object. Text fields stay empty, and views that don't depend on the object still behave. The port's gastronomy toggle is the case I'll check, since it should only flip visibility. Restoring the object from saved state would be a larger change, so for now the requirement is only that back leads through the rebuilt screens cleanly.

Edge cases: the user can reopen a list several times, and a load can finish while a detail sits on top of the list. After recreation, back has to pass through the place detail and then the port detail, with no gaps and no crash. All of this needs checking in MainActivity and in the detail fragments once I'm in the code.

The first test opens the ports list, taps item 0, then picks drawer entry 3 again. It asserts with assertSame that the same fragment is shown. It then calls onTaskCompletePorts and asserts with assertNotSame that the adapter was replaced. The same steps run for places with entry 4 and onTaskCompletePlaces. The second test builds the activity with an ActivityController and waits for the holders to load. It stacks a port, a place and an experience, then recreates and presses back twice. It expects empty placeName and portName texts, and a visible gastronomyView after clicking gastronomyButton.